The row-click handler for the brand lists is hard to read. Every class it touches is written out with its full package path, including intents, adapters, holders, the remote activities, the R resources and the dialog. Short branches end up spread over long wrapped lines, and the logic is buried. I want the file to refer to these classes by their short names so each case can be read at a glance. Behaviour must not change. Tapping an IR brand, a Wi-Fi brand or the theme dialog's close icon must do exactly what it does now.

Today `ViewClickAction.onClick` switches on a kind. Kind 5 opens `IrRemote` with the tapped brand from an `ItemListAdapter`, slides in, and finishes the list. Kind 6 lowercases the brand from a `SelectionAdapter` row. It sends "lg", "sony" and "samsung" to `LgRemote` with a "tv" extra and sends other brands to `SearchSmartTV` or `SmartTVConnectivity`, depending on the "Connection_Done" preference. Kind 7 dismisses a dialog. The logic is fine. The problem is that nearly every type is spelled with its full package, for example `com.aldenex.android.tvremote.remote.controller.Activities.LgRemote` repeated in three branches and `R.anim` written out twice per call. The only import at the top is `android.view.View`.

The fix is to import what the file uses and write the short names. That means `android.app.Dialog`, `android.content.Intent`, the five `app.selection` types (`ItemHolder`, `ItemListAdapter`, `NamedItem`, `RowHolder`, `SelectionAdapter`), and from the controller package `IrRemote`, `LgRemote`, `R`, `SearchSmartTV` and `SmartTVConnectivity`. I could instead pull the repeated `startActivity` plus `overridePendingTransition` pair into a helper. That would change structure and not just spelling, though, and the same pair appears in other handlers like `BackClickListener`. I'd rather keep this pass mechanical, so each edited line can be checked as equivalent, and leave any deduplication for later.

I leave `prefs.PreferenceStore` fully qualified for now. Its package name is already short, and it is used once. I'm only tidying the long controller and framework paths here.

Before importing, I check for name collisions. `R` is the riskiest, because an `android.R` import or a second `R` would silently change which `anim` ids resolve. The file imports only `View`, so the controller's `R` is unambiguous. `ItemHolder` and `RowHolder` are distinct names for the two adapters' holders, so the casts still target the right types. `Dialog` is the framework class that kind 7 already casts to. `Intent` does not clash with anything. Since the class lives in package `actions`, I should also make sure nothing in that package is named `Intent`, `Dialog` or `R`. A same-package class would not override a single-type import, but it is worth a quick look. I keep the import order simple and append after `View`, matching how the sibling files are being tidied.

The other click and callback classes get the same treatment at the same time, so the codebase stays consistent. `BackClickListener`'s set-top-box branch uses `SelectionAdapter`, `Intent`, `R`, `SearchSmartTV` and `SmartTVConnectivity`, and its back cases use `Activity`. `w_2`'s ad-gated cases use `InterstitialAdManager`, `DeviceListAdapter`, `LanguageAdapter`, `MultiTypeCallback` and `TaskDispatcher`. `Q1_2`'s LG themes case and its `MyRemotes.showRemotes` call also change. Where a file already imports `R` or `Intent`, I must not add a duplicate, and I should check each one compiles on its own.

There is no runtime behaviour to test beyond "unchanged", so compilation is the main check. Beyond that, a test should pin down a few things. Kind 5 starts `IrRemote` with the row's name under "brand" and finishes the activity. Kind 6 maps "LG…", "Sony…" and "Samsung…" prefixes, case-insensitively, to `LgRemote` with "lg", "sony" and "sam". Kind 6 falls through to `SearchSmartTV` when "Connection_Done" is present and to `SmartTVConnectivity` otherwise. Kind 7 dismisses the dialog. Those assertions do not guard against a wrong `R` being picked up through an import, since none of them checks the transition.